In the sampler zone panel, choosing a loop mode other than OFF leaves the loop value fields disabled, and they are only usable when looping is off. Users cannot set loop values for a looping zone. The loop value fields should be editable exactly when a loop mode is active.

The panel builds `loopStartSource` from a `SwitchableSource` over `ValueComparison(zone.getLoopMode(), LoopMode.OFF)` and the editable state. It is true when the loop mode is OFF. That is right for the play start and play end fields, which only matter without a loop. But `plbtwingroup`, which holds the loop value groups including the crossfade box, is also bound to that same source. So the loop values are enabled only when looping is off, which is backwards. The comment on `loopStartSource` even claims it drives the loop value group, so the mistake carries through into the documentation.

I'll keep `loopStartSource` for play start and play end, and trim its comment. I'll bind `plbtwingroup`'s enabled target to a `MappedValue` over the loop mode that yields `mode != LoopMode.OFF`. I'm not also combining this with the editable state, because the whole loop section already slides in only while the zone is editable. That is probably enough, but it is worth confirming.

A test should select LOOP in the `ButtonGroupChooser`, enter a value into a loop `ValueBox`, and check that it is accepted and displayed as "0.250 s" = 0.25.